The health measurement tests only prove that data arrives: they wait for a number of rows and check that a chart container becomes visible. A screen could lose its labels, draw rows in the wrong layout, stop marking abnormal blood pressure readings, or show a chart that is squashed to nothing, and every test would still pass. The blood glucose table also has no heading that names its columns. The tests should check what a user actually sees on each measurement screen: the captions, rows drawn properly, the abnormal readings highlighted, and a chart that replaces the list at a usable size.

Today the self-examination check only asserts that `fetal_heart_beat` is visible. On the blood pressure screen the test clicks `history_records_icon` and asserts that `blood_pressure_chart_content` is `View.VISIBLE`. The glucose, cholesterol, temperature, coagulation and uric acid screens get nothing beyond `waitForRows`. Visibility of one container says little. It ignores hidden ancestors, it ignores size, and it never touches the row views the adapters produce. So the adapters' row layouts and the list-to-chart switch are effectively untested.

I want assertions about what is shown, not which flags are set. One shared helper in the test base will walk the decor view and collect the text of every `TextView` whose `isShown()` is true. The self-examination screen should then offer all nine test names, and the blood pressure screen its summary and column captions. Checking `isShown` rather than a single view's visibility catches a label whose parent is gone. The archive test in the records test can use the same helper for its field captions.

For the switch, a second shared helper will measure and lay out the decor view on a 480x800 display and return the view's height. Robolectric probably does not lay out on its own, so without this step every height would read zero. A shared check, `switchesToChart`, asserts that before the click the list is shown, the chart is not, and the list is taller than 300. After clicking `history_records_icon` it asserts the reverse, with the chart taller than 300. This pins down that the chart takes the list's place and gets the remaining height, instead of sitting collapsed beneath it. I use it on the blood pressure and glucose screens. A second helper, `listsAndCharts`, uses it on the cholesterol, temperature, coagulation and uric acid screens.

Rows should be drawn through the adapter with `getView(i, null, list)`, so each row is built in its real layout. For blood pressure, the seven-day period has 14 readings and 4 of them are out of range. I count how many rows have a `high_pressure` text colour equal to `R.color.orange` and expect exactly 4. For the generic screens, the first row's `time` should start with "20" and its `value` should be numeric. Glucose uses a one-row-per-day table instead, so its `column_0` should be a yyyy-MM-dd date.

The glucose table needs a heading naming its columns, and it should hide together with the list. I will add it to `mListView` as a non-selectable header view in `BloodGlucoseActivity`, rather than as a separate view above the list, so the switch hides both at once. This shifts adapter positions. I need to confirm that `rows(list)` unwraps the `HeaderViewListAdapter`, so that position 0 is still the first day and not the header, and that `waitForRows` counts only data rows.

Open points to check: `getResources().getColor` is the older single-argument form, but it should still resolve the colour here. The 300-pixel floor is deliberately loose so that it survives layout tweaks while still failing on a collapsed view. Each screen passed to `switchesToChart` must use `history_records_icon` as its toggle and expose its list through the existing `list(screen)` lookup. Otherwise the helper will fail for the wrong reason.